When a player taps a native ad shown on the ad's own screen, the ad network records the click and the game's listener hears about it, but nothing opens. The ad's landing page should open when the ad is clicked. Otherwise clicks lead nowhere for the user, and the advertiser's destination is never reached. The flow test should confirm that the page opens.

Right now the click listener that NativeResponse sets on the click view only forwards to listener.onClick. The ad screen's container click therefore reaches the ad network and Unity; the test checks this with unityGot("popup"). No intent is ever started for the ad's target. The ad data carries the destination, an h5Url for a web ad. The fix is to have the click handler call DownloadHelper.getClickResult with the view's context, the ad and a fresh AdClickData before it notifies the listener. I route it through that helper rather than firing an intent for the URL myself. That way click handling stays in one place, and the helper can probably choose between opening a page and other click types. Calling it first means the page starts even if the listener's callback does something unexpected.

For the test, the native ad fixture in AdFlowTest needs an h5Url, or there is nothing to open. I give it "https://example.com/ad". After container.performClick() and the existing Unity popup check, I assert that the next activity started from the AdScreenActivity has that exact data string. This pins down that the click opens the ad's own URL from the screen's context. The later video and poster steps of the test should be unaffected, but I'll still need to confirm that the helper doesn't touch the media view.